The header-building code in the hours-of-operation loader uses the opaque local names item5, item6 and item7 for the three header rows that start each table. Someone reading it cannot tell which row is the blank spacer and which is the title without tracing through. Rename these locals so each one says what its row is, with no change in behaviour.

For each table type the code adds three Items to rows, each with size 1 and an empty path. The first and third have an empty name. The middle one is named "Office time", "Service time" or "Parts time" when type is 0, 1 or 2. The locals are called item5, item6 and item7, which is unclear and probably left over from an earlier numbering. The comment above them already says the rows are blank, title, blank, so the names should match it: blankAbove, titleRow and blankBelow. This is a pure rename. The field assignments, the type branches and the order of the rows.add calls all stay the same.

I keep three separate locals instead of pulling out a helper. A helper would change the code's shape, and the task is only about readability. The names are local to this block, so nothing else in the file should need touching. If type is outside 0–2, the title row still keeps whatever default name Item has, exactly as before. A test only needs to check that the first three rows still come out as blank, title and blank, with size 1 for every type.